In CreatePasswordFragment, onCreateView inflates the layout into a generic binding variable and then casts it to FragmentCreatePasswordBinding. The cast and the now-needless import add noise. The binding should be assigned directly with its concrete type, with no change in behavior.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_create_password and stores the result in a local typed as ViewDataBinding. It then casts that local with "as FragmentCreatePasswordBinding" and assigns it to the viewBinding property before returning viewBinding.root. DataBindingUtil.inflate is generic over the binding type. When the result is assigned straight to viewBinding, which is probably declared as FragmentCreatePasswordBinding, Kotlin infers the type parameter, so the local variable and the explicit cast are redundant.

I'll assign the inflate result directly to viewBinding and drop the now-unused ViewDataBinding import. The runtime type stays the same, so a wrong layout would still fail with a ClassCastException at that point, just from the implicit cast. It's worth checking that viewBinding is declared with the concrete type so inference picks it up. No new test is needed. Existing fragment tests that inflate this screen should keep passing.